Our view-binding screens don't follow one contract. Some implement `getViewBinding`, others `createBinding`. Some expose layout and toolbar as properties, others as functions. Each screen declares its own `binding` outside the shared interface. The add-airway-bill activity also configures its action bar through unclear single-letter calls. Please bring these screens, this one included, onto one consistent binding contract with readable action bar setup, so new screens are easier to write and review.

Today `AddIxnoToActivity` implements `ViewBindingProvider` through `getViewBinding(inflater, container)`, which ignores the container and assigns a plain `lateinit var binding`. `setupContentView` calls it to set the content view. The action bar is set up through `x`, `u`, `v` and `w`, whose meaning is unclear from the names. Other screens implement the same interface under a different method name (`createBinding`) or with property-style `layoutResource` and `toolbar`. I want one method name, `inflateBinding`, on every implementer. I also want `binding` to be part of the interface contract, so each class declares it with `override`.

In this activity that means three things. `binding` becomes `override lateinit var`. The binding method is renamed, keeping its body, so the binding is still inflated without a parent. `setupContentView` calls the new name. I'm replacing the single-letter calls with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator` with the close drawable, in the same order and with the same arguments. The ordering constraint stays: `getToolbar` reads `binding`, so it only works after `setupContentView`.

`ViewBindingProvider` itself has to declare `binding` and `inflateBinding`. Every activity and dialog fragment that implements it must be renamed in step, including callers in `onCreateView`. The project compiling is the main check. A test should confirm that the activity starts, shows the close icon as home-as-up and hides the title.